When a user taps the "视频共享" (video sharing) item in a home page menu group, it is handled exactly like "雪亮工程1": the token request always passes false as its first argument. Video sharing should get its own behaviour through that first argument, while "雪亮工程1" keeps its current behaviour.

In FirstPageItemFragment's click handler, an item whose getAndroidAction() is "雪亮工程1" or "视频共享" goes to HomePageClickUtil.getNetUtilToken with a hard-coded false as the first argument, plus getActivity() and the menu id. Every other action goes to openAction. Since the flag is always false, getNetUtilToken cannot tell which of the two items was tapped. I'm inferring that the boolean is what chooses the downstream destination, and I still need to check what getNetUtilToken does with true.

The smallest fix is to pass the result of comparing the action to "视频共享". That gives false for "雪亮工程1" and true for video sharing. It keeps the single shared branch instead of splitting it into two near-duplicate calls.

FirstPageFragment has a similar "雪亮工程1" check, and it may need the same treatment; that still needs a look. A test should confirm that "视频共享" sends true, "雪亮工程1" sends false, and other actions still reach openAction.